On the People - Settings screen, asking for a card by name often fails to switch it. Other screens and the tab buttons ask for a card by the name the GUI resource bundle gives it. The panel, however, holds its cards under their raw keys, BloodSugar and SettingCardTimePeriod. Wherever the bundle's text differs from the key, the tab colour changes but the same card stays on screen. The highlighted tab and the visible card then disagree. Requesting either card by its bundle name, through actionListner or showCard, should bring that card up and highlight the matching tab.

Right now both actionListner and showCard start by calling cl.show(pnlCentralPanel, cardType) with whatever string they were given. Only after that do they compare cardType with the bundle's strings for "BloodSugar" and "SettingCardTimePeriod", and that comparison decides the tab colours and isBgCardselected. The cards themselves go into pnlCentralPanel under the raw keys. The comment beside those add calls even claims the card names must match what the methods compare against after lookup. That holds only when the bundle value is the key itself. CardLayout ignores a name it doesn't know, so a localized string recolours the tabs but leaves the old card showing.

I see two ways to fix it. One is to register the cards under the bundle strings. That ties the card names to whatever locale is loaded when the panel is built, and it may break any code that probably refers to the cards by key, which still needs a look. The other is to keep the raw keys as card names and, in each branch that matches a bundle string, show the card under that raw key. I prefer the second. It puts the recolouring and the card switch in one place, so the card and the tab can't drift apart. I'll also rewrite the comments: the one at the add calls and the ones in both methods should say that callers pass the bundle's string while the card lives under the key.

This changes how an unmatched string behaves. Today a string that equals neither bundle value still goes to cl.show. If it happens to equal a raw key, that card appears while the colours and isBgCardselected stay stale. After the fix an unmatched string does nothing in actionListner, and I'll update its comment to say so. showCard likewise leaves the card, tab colours and isBgCardselected unchanged. A null in actionListner is still ignored. A null in showCard still throws at the equals call, as its comment already says. The fix doesn't touch that path.

Nothing else in this panel needs to change. The button handlers presumably route through these methods with bundle strings. Callers elsewhere that pass raw keys would stop working wherever key and bundle value differ, so those are worth a quick check.

The test should build a SettingsCardPanel on the event thread. It should call showCard with the bundle's string for SettingCardTimePeriod and assert that getTimePeriods() is visible. Then it should call actionListner with the bundle's string for BloodSugar and assert that getGlucoseRanges() is visible. Fetching the strings through BarracudaLocale mirrors how other screens ask for cards, and it probably reads the same bundle as BarracudaUtils.getGUIResourceBundles(). Switching twice in opposite directions also shows that each call really changes the visible card, not just that the default card happens to be visible.